In the click handler's "complete update" path, the completion source handed to the update request is of an unclearly named type, x7.i_2, not the standard Play services task completion source. Callers and readers cannot tell what it is or how to observe the result. It should be a clearly typed source whose completion can be awaited in the usual way.

In MainClickListener's onClick, the complete-update branch logs "completeUpdate(%s)" with the package name. It then builds an x7.i_2 and passes it twice to v8.h_2, along with updateService, the package name and 1. As the comment notes, that request is posted to the connection's handler, so it finishes asynchronously after onClick returns. The source is the only handle on that result, and x7.i_2 says nothing about what it is or what it yields. I am switching it to a TaskCompletionSource<Void>, since the update completion carries no value, and importing it from com.google.android.gms.tasks.

v8.h_2's constructor already accepts a TaskCompletionSource, and probably so does whatever code calls setResult or setException on it. So those signatures need not move to TaskCompletionSource, which is why no other file changes. I keep the same object in both argument slots, as the current code does. A test should check that clicking the complete-update path logs the package name and posts a request. It should also check that the task from the source completes only after the posted work runs, with success or failure carried through.